In the best-category 2-depth tab layout, after a category is selected successfully, the tab stays flagged as not user-selectable. Later tab taps are then reported to the category listener with the wrong selectability. Selectability should be restored after every selection, successful or rolled back, so subsequent taps behave normally.

In the tab click listener I read the category from the tab's tag and pass it, along with `tabSelectable`, to `categorySelectedListener.onSelected`. When that returns false, the code rolls back to the previously checked tab, sets `tabSelectable = true` and returns. The comment says the rollback select re-enters this listener, so `tabSelectable` is probably cleared somewhere around that programmatic selection. On the success path nothing resets it. If it was false when a successful selection happens, it stays false, and the next genuine tap is passed to `onSelected` as not selectable.

The smallest fix is to set `tabSelectable = true` right after the successful `onSelected` call, before the code unchecks `mRecentlyCheckedTab`. That mirrors the failure branch and leaves the rollback logic alone. I also update the comment to say the flag is restored either way. A test should check that after a rollback, and after a successful selection, the next tap reaches `onSelected` with `tabSelectable` true.